The balance model and the money formatting helper now live in different packages. The model's accessors were renamed to match the server's field names (active, cash-locked, pay-locked and order-locked balances). Several fields on the balance screen were also renamed. The handler that fills the balance screen after a fetch still uses the old names, so it no longer builds.

It needs to be brought in line so the screen compiles again. It should show exactly the same figures, rows and layout as before: total, withdrawable, withdrawal-frozen, mixed-payment-frozen and pending amounts.

Right now `BalanceUpdateHandler` handles the fetch result in a few steps:
- It dismisses the progress dialog and stores the response on the activity.
- It formats five amounts with `MoneyFormatter` into five `TextView`s.
- It clears the activity's item list and notifies the adapter, so repeated loads do not pile up duplicates.
- It rebuilds the list. The withdrawable item is added, and the withdrawal row shown, only when its formatted text is not "0.00". The withdrawal-frozen item follows the same rule. The mixed-payment and pending items are always added.
- If the list ends up with exactly three entries, it switches the `RecyclerView` to a three-column `GridLayoutManager`.

Several things it depends on have moved or been renamed:
- `BalanceResponse` has moved into the wallet package.
- `MoneyFormatter` now sits under `util` rather than `utils`.
- The getters now follow the server's naming. `getTotalBalance` becomes `getBalance`, `getCanWithdrawal` becomes `getBalanceActive`, `getWithdrawalFrozen` becomes `getBalanceLockCash`, `getBlendFrozen` becomes `getBalanceLockPay`, and `getGoodsFrozen` becomes `getBalanceLockOrder`.
- On the activity, `balanceResponse` is now `accountInfo`, `tvBalance` is now `balanceTv`, `items` is now `itemList`, and `withdrawalRow` is now `withdrawalRelative`.

The handler reaches into all of these, so it fails to compile. Nothing about the behaviour is meant to change. The job is to point every reference at its new name.

I could add the old getter names back onto the model as delegating aliases and leave this class alone. That would keep two vocabularies for the same fields, though, and the next reader would have to work out which one is current. The background fetch job has already switched its import to the wallet package. Following the same rename here keeps the whole feature on one set of names.

The mapping has to be one-to-one, and I am careful about it. Withdrawable must go to `getBalanceActive` everywhere it appears, including the "0.00" check and the value that goes into the item. Cash-locked feeds both the withdrawal-frozen text view and the type-2 item. Pay-locked feeds the mixed-payment item and order-locked feeds the pending item. Swapping any two of these would still compile but would silently show the wrong money in the wrong row.

The edge behaviour stays as it is:
- The zero check compares formatted text, so something like 0.004 still counts as zero.
- Visibility still uses 0 and 8.
- The three-column switch still keys off `itemList.size() == 3`.

I should confirm that the renamed getters still return `double`. The code both passes them straight to `MoneyFormatter.format` and wraps them in `Double.valueOf`, so a change of return type could pick a different `format` overload. That needs a look in the model. The view fields `tvCanWithdrawal`, `tvWithdrawalFrozen`, `tvFrozenBlend` and `tvFrozenGoods` keep their names.

Outside this class, any other reference to the old package, the old getters or the old activity field names needs to be updated too. That probably includes the activity itself, the adapter and whatever parses the response. The renamed getters also need to read the right JSON fields, which is worth checking against the model.

A test should feed the handler a response with distinct values in each field and assert that each lands in its own text view. It should also check the list behaviour. With zero withdrawable and non-zero cash-locked, the withdrawal row should be hidden, exactly three items should be built, and the grid should use three columns. With both of those at zero, only the two always-present items should appear.